In a room, when the owner chooses invite ("Mời"), the game asks the server for the free players' list, and after that the room stops responding. The wait for that list does not properly end, so the map list takes no input and cannot be closed. After an invite, the owner should still be able to open the map list and close it again, as usual.

When the free players' list (message 78) arrives, the handler in MessageHandler fills searchList, calls Game.hideDialog(), and then calls ActionHandler.getInstance() and ActionHandler.doNothing(). That pair is the one every tab calls at this point, and it shows nothing, so the list goes to no screen. I will not build a screen for it, because no copy of the game shows this list. What matters is that the wait started by the invite really finishes, so the room's input works again. I will mark that handler with a comment saying the empty pair is deliberate. The part that ends the wait is probably elsewhere, and I still need to check which state keeps input blocked.

The test runs fourth, in name order, after the kick test. It waits until Game.activeDialog is null, opens the menu with key -6, and picks Strings.invite(). It then waits until the server has received NetworkClient.INVITE_LIST. Because the list's arrival clears the input of its frame, one tap on the map at (Game.centerX, 30) may be lost. So the test taps up to five times, 300 ms apart, until Game.panel.active3 is set. It checks that menuType is 17, then presses -7 until the panel closes, within 5000 ms. This pins down that the room is usable after the invite, not that the list appears anywhere.